The chat voice recorder view no longer matches the types it talks to. The recorder it builds and the send callback it casts to have been renamed elsewhere in the chat input code, so this view still uses the old recorder field names and the old callback, listener and method names. It should build again and use the same callback type and view-model payload as the rest of the send path. The outward behaviour must not change: pressing to record and releasing should still tell the send view model whether recording is on, exactly as they do now.

Today the view sets up its AudioRecorder with `path` pointing at "record.m4a" in the audio record directory, `recording` false, `startTime` 0 and `stopped` false, and hands it a RoomApiHandler as callback. On touch down, and again in the reset code that puts the button back to its "press to speak" state, it casts `recorderCallback` to RecorderCallbackImpl, reads `sendView.sendListener`, and calls `setRecording(true)` or `setRecording(false)` when that listener is not null. The doc on the empty RecorderCallback marker interface names the same class as the cast target.

The recorder success runnable already casts its callback to SendRecorderCallback and reads a SendViewModel.SendPayload from it. Its field is being renamed from `sendViewModel` to `viewModel`. The text watcher is moving to the new view-model names at the same time, for example `type` and `payload`. If this view keeps casting to RecorderCallbackImpl, the press and release path and the success path expect two different callback classes, and the old names will probably stop compiling. So I switch the recorder fields to `audioPath` and `saved`, cast to SendRecorderCallback, read `viewModel.payload`, and call `onStateChanged` with the same true and false values. I also update the marker-interface doc. I could replace the hard cast with an instanceof check, but that would quietly change behaviour, and this should stay a pure rename. I keep the cast and its stated contract, where a callback of any other type throws.

The null check on the payload stays in both places, so a callback with no payload is still a no-op. I still need to check that every other place that sets `recorderCallback`, or reads the old AudioRecorder fields, has moved to the new names too, because those files are not all in front of me.

A test should pin four things. Touch down calls `onStateChanged(true)` on the payload, and the reset path calls `onStateChanged(false)`. A null payload causes no crash. A freshly built recorder has `audioPath` ending in "record.m4a", with `recording` and `saved` both false and `startTime` 0.